Several test classes for the app's screens each carry their own copy of the same steps: logging in from the broadband tab, binding a broadband account and handing the result back, reading a view's text, waiting for a toast, swiping a pager, and tapping past the app's guard against quick repeated taps. The bill tests do that last one by sleeping 850 ms before each tap. The copies drift apart and slow the suite. These steps should be shared by all the tests so that each test reads as a short story of what the user does. The bill tests should keep asserting exactly the same things.

The bill tests now have their own private tabLoggedIn. It launches BroadbandServiceListActivity, clicks "my bills" (tv_service_bills), fills LoginActivity's username and password, clicks login and waits for the login screen to finish. SpeedupPackagesTest has a near-identical tabLoggedIn that differs only in which row it clicks (tv_service_speedup_packages). Both classes also define the same text(Activity, id) helper. SettingsJobsTest has its own logIn and a @Before that resets CommonUtils.lastClickTime by reflection. So the same knowledge lives in three places, and each class keeps its own version of it.

The tap guard is the costliest copy. In BillsTest, tap sleeps 850 ms on a real thread before performClick so that CommonUtils.isFastClick's 800 ms window has passed. Every pickMonth call, and so every month-picking test, pays that wait. SettingsJobsTest solves the same problem without waiting: it pushes lastClickTime far into the past. I'll move that idea into AppTest as a public static tap that first allows the click and then performs it. That way no test sleeps, and pickMonth and the tests that call it no longer need to declare InterruptedException or Exception.

For logging in, I'll add a single broadbandTab(rowId, mobile, password) to AppTest. The row that triggers the login is a parameter, so both the bills and speed-up callers can use it. Each test then passes R.id.tv_service_bills explicitly. I'd rather do that than keep a thin per-class wrapper, because the call site then says which entry the login goes through. The expired-login test still needs the tab object afterwards, and broadbandTab returns it.

Binding a broadband account follows a pattern that is likely to repeat elsewhere. The test captures the intent of the started-for-result activity, fills BroadbandAccountAddActivity's et_code and et_password, clicks btn_bind, waits for it to finish, and then delivers RESULT_OK back to the caller with receiveResult. That becomes bindBroadband(activity, code, password) in the base class. The test "withoutBroadbandTheOwedPhoneShowsAndBindingOneAddsItsCard" still has to click the association layout itself before calling it, because that click is part of what the test asserts. The toast wait becomes toast(expected) for the same reason: the comparison against ShadowToast.getTextOfLatestToast is generic. The ViewPager swipe helper, which fake-drags in two halves, idles the main looper for a second and calls computeScroll, also moves up, so AppTest now imports ViewPager and Duration. I need to make sure the day-billed test still calls it with the same dx.

Once the helpers move, BillsTest has a lot of dead imports: shadowOf, Intent, Looper, EditText, LoginActivity, BroadbandAccountAddActivity, Duration and ShadowToast. SpeedupPackagesTest and SettingsJobsTest need the same cleanup, and SpeedupPackagesTest can use type() in place of the EditText cast. AppTest's reset of AreaDataManager's singleton also becomes a small reusable resetAreaData, in case a test needs a fresh instance partway through. I still need to check that no subclass keeps a private method with the same signature as one of the new public statics, because that would shadow it or fail to compile.

No behaviour under test changes, so the existing assertions are the check. The card counts and texts, the six-month chart contents, the picked month's title and cards, the day-billed history that starts two months back, the bound account's card with the association layout gone, and the refusal toast with every view hidden should all pass exactly as before. The one risk to watch is tap: if allowing the click does not actually defeat isFastClick, pickMonth's dialog never appears and ShadowDialog.getLatestDialog fails. The month-picking tests will show that directly.